Sharing a trend to WeChat from the "my trends" chat screen crashes when no user is logged in or the user object is missing. Sharing should still proceed in that state, without the app crashing on the sender's id.

In ChatMyTrendsFragment, both share paths build the share parameters from infoBeanToWeChat and from BookApp.getUser_2(). The token is already guarded: if getUser_2() returns null, token becomes null. The sender id, `from`, calls getUid() on getUser_2() directly, though. When the user object is absent, that throws a NullPointerException before the share request is ever built. The token line right below shows the intended handling, so I'll guard `from` the same way in both places and fall back to null.

Bailing out early or making the user log in would change behaviour further than the token handling implies. Code further down now receives a null `from` next to a null token. I should probably check that whatever builds the share URL or request copes with that, for example by omitting the parameter rather than printing "null". A test should run both share paths with getUser_2() returning null and confirm that no exception is thrown and that `from` and token are both null.